WorkConstraintsTracker is hard to read. Its array of ConstraintController instances is called `trackers`, which suggests it holds trackers rather than controllers. The methods that loop over it use throwaway locals such as `obj`, `constraintControllerArr2` and `constraintController3`, a condition wrapped in a pointless `? true : false`, and a log call built through a hand-filled `Object[]`. I want the class tidied so its names say what they hold and each loop reads plainly. Behaviour must not change: the same work is reported constrained, the same debug message is logged, and callbacks are detached, replaced and reattached in the same order.

The class keeps a fixed array of seven controllers: battery charging, battery not low, network state, storage not low, network unmetered, network connected and network not roaming. It is built in the constructor and guarded by `lock`. The constraint check walks the array and stops at the first controller whose `currentValue` is non-null, whose `isConstrained` returns true for that value, and whose `matchingWorkSpecIds` contains the id. It logs "Work %s constrained by %s" with the id and the controller's simple class name, then returns false. `onWorkIdsChanged` makes three passes. It detaches any controller whose callback is non-null, then calls `replace(workIds)` on each, then reattaches this tracker wherever it is not already the callback, calling `updateCallback` each time. `reset` clears each non-empty `matchingWorkSpecIds`.

None of that is wrong. The trouble is legibility. The field name `trackers` does not match its element type. Each pass in `onWorkIdsChanged` copies the field into its own local array first. The loop variables carry numeric suffixes, and the constraint check hides a plain boolean inside a ternary. The log call fills a two-element `Object[]` by index before passing it to `String.format`. Anyone reading this has to check that each of those steps is a no-op.

I'll rename the field to `constraintControllers` and iterate it directly in every method, with no local copies. In the check I'll call the loop variable `controller` and its value `currentValue`, and drop the ternary so the `&&` chain stands alone. For the log I'll pass `TAG` to `debug` as before, and the id and the class name straight to `String.format` as varargs. That builds the same array the current code builds by hand, so the message text and argument order stay the same. I considered keeping `trackers` and only cleaning up the loops, but then the most visible misleading name would survive. A full restructure, such as merging the three passes in `onWorkIdsChanged`, would change the order in which callbacks fire, and this change is meant to be behaviour-neutral.

The edge cases are about keeping semantics intact. The `currentValue != null` test has to stay first so that `isConstrained` is never handed null, and short-circuit `&&` keeps that guarantee. The loop must still return on the first constraining controller, so only one name is logged. Reusing the name `constraintController` in each of the three passes is fine because each loop scopes its own variable. The detach pass still keeps its non-null test and the reattach pass keeps its `!= this` test. Iterating the final field directly instead of a local copy is equivalent, because nothing reassigns the field inside the synchronized blocks.

The field is public, so renaming it breaks any caller that reads `trackers`. Before committing I need to search the project for references to that field and update them. If external consumers depend on the name, the rename needs a different approach. The comments above each loop still describe the behaviour accurately and can stay unchanged.

Tests should pin down behaviour, not names. With one controller reporting a constrained value for an id, the check should return false and log that controller's simple name. With a null `currentValue`, or an id absent from `matchingWorkSpecIds`, it should not block. `onWorkIdsChanged` should leave every controller with this tracker as its callback and the new ids in place. `reset` should empty every non-empty id set. Existing tests that exercise these paths should pass without modification.